The notification code in NotificationAlarmService picks its channel importance using a bare number, 2, with a comment saying what it means. The same kind of literal appears elsewhere in the project. The intent should be readable from the code itself, and behaviour must not change.

Right now NotificationAlarmService computes `importance` as NotificationManager.IMPORTANCE_HIGH when the SDK is at least N. Otherwise it uses the literal 2, and only a trailing comment says that this means IMPORTANCE_LOW. The channel is created only when the SDK is at least O, which is above N. So the fallback branch probably never reaches a channel. Even so, a magic number with an explanatory comment is fragile and easy to misread. I'm replacing it with the named constant NotificationManager.IMPORTANCE_LOW and dropping the comment. The value stays 2, so nothing changes at runtime.

I'm not restructuring the condition or removing the dead-looking branch. The goal is readability without touching logic. MyService has the identical expression and gets the same edit. Similar literals elsewhere get the same treatment: ColorDrawable(0) in ExitDialogFragment becomes Color.TRANSPARENT, and the Base64 flag 0 in BitmapSerializer becomes Base64.DEFAULT. A test only needs to confirm the computed importance matches what it was before.